The marquee in the recommended-news text list holder sometimes keeps scrolling, or starts scrolling, when it shouldn't. This happens when the holder is bound but not yet on screen, or when it is rebound while hidden. It should scroll only while it is attached and visible. Otherwise it wastes work and posts updates to views nobody sees.

Right now `bindView` sets `visible = true` and `attached = true` on every bind, before it rebuilds `firstArticle` and `restArticles`. A RecyclerView binds a holder before attaching it, and it can rebind a holder that has been marked invisible. Each bind therefore throws away whatever attach and visibility state was tracked, probably by the attach/detach and visibility callbacks elsewhere in the class. The `handler`-driven marquee then believes it may run when it may not. Binding is about data, so it should not assert lifecycle state at all.

I'll stop touching either flag in `bindView`. I'll initialise `visible` to true at its declaration, so a new holder counts as visible until it is told otherwise. `attached` keeps its default of false. I still need to confirm that the attach callback really sets `attached` to true and starts the loop, or the marquee would never start. A test should check three things. Binding alone posts no scroll messages. Attaching starts the scrolling. A holder hidden and then rebound stays stopped.